The card restart lambdas and the helpers they call still declare their fields, constructors and composer casts with short, meaningless type names such as ni0, g51, k32, jl, kl, bq and uj0. Nobody can tell what kind of argument each one holds without chasing the declaration. These should use the descriptive type names the rest of the code is moving to, and behaviour must stay exactly the same.

ClickableCardRestart keeps the arguments for the clickable card: an onClick callback, a modifier, the enabled flag, a shape, colors, elevation, the content lambda and the packed flags. Its dispatch casts the composer and calls ComposeHelpers2.ContentFrame with all of them, passing the flags through BackupUtils.spreadBits(flags | 1). Every type except boolean and int is a cryptic short name, and the same short names appear in CardRestart, the other restart classes and ComposeHelpers2. I am renaming them together as one change: NullaryFunction, ComposeModifier, RoundedCornerShape, CardColors, CardElevation, ComposableLambdaImpl, and ComposerFacade for the composer cast. A per-file alias or wrapper would leave two names for one type, so renaming the types themselves is cleaner.

Field order, constructor parameter order, the enabled and flags fields, the ContentFrame call and the flag handling all stay as they are. The risk lies in the rename being incomplete. The ContentFrame signature in ComposeHelpers2 and every caller that builds ClickableCardRestart still need a look, so their types match and everything compiles. No new test is needed beyond a successful build and the existing card recomposition behaving the same.